In the "My cards" list, rows are recycled, and some card rows show leftover state from whatever card the row showed before. A card with no expiry date can appear faded or coloured as expired, or show an old expiry value. A card from a brand other than Visa or Mastercard can show another card's icon. Each row should show only its own card's data, whatever it displayed before.

The bind method in MyCardsCardViewHolder sets the expiry styling only inside the cardDates let block. When element.expDate is null, TazzDateUtils.getExpiryDateAndStatus is never called, so isCardExpired, expiryDate, the title's alpha and the expiry text colour stay whatever the recycled holder last had. The brand when block has the same gap: it only sets cardIcon for CardProvider.VISA and MASTERCARD, so any other brand keeps the previous drawable. The existing comments even describe this, so the fix is to make every branch set every value.

For the null expiry case I am adding an explicit reset after the let block: isCardExpired false, expiryDate null, title alpha 1.0f, and expiry text colour R.color.textSecondary. That is probably the colour the non-expired path uses, and I still need to check it against the let branch and the layout so the two states match. For the icon I am adding an else branch that clears the drawable rather than picking a generic placeholder. The existing executePendingBindings-style flush afterwards still applies to these values. A test should bind an expired card and then a card with no expiry date into the same holder and assert the regular styling and an empty expiry. It should also bind a Visa card followed by an unknown brand and assert that the icon drawable is null.